The edit dialog for meeting topics and takeaways shows its tag bar only while the soft keyboard is open. When the dialog closes, its keyboard listener is never actually removed. It keeps running against the activity and can still toggle views of a dialog that is gone, and listeners pile up each time the dialog is opened again. Closing the dialog should reliably stop it from reacting to keyboard changes.

Right now the dialog attaches its keyboard listener with KeyboardVisibilityEvent.setEventListener on mActivityContext, which hands back nothing I can use to detach it later. unregesterKeyboardEvent tries to undo that by calling registerEventListener with a brand-new anonymous listener that hides the keyboard, then immediately calling unregister on the result. That only removes the throwaway listener it just created. The original one that shows and hides the tag bar stays attached to the activity. So every opening of the dialog probably leaves another live listener behind, each holding a reference to a dismissed dialog's views.

The fix is to register the real listener through registerEventListener instead, keep the returned Unregistrar in a new mKeyboardUnregistrar field, and have unregesterKeyboardEvent call unregister on that stored instance. I prefer this to adding a second registration for the unregister step, because only the handle from the original registration can detach that listener. The old hideKeyboard call inside the throwaway listener goes away. That should be harmless, since it only ran between registration and unregister, but the close path may have relied on the keyboard being hidden, so that needs a check. If unregesterKeyboardEvent can run before the listener is set up, the field would be null. I still need to look at where it is called. A test should open and dismiss the dialog several times, toggle the keyboard afterwards, and confirm that no old dialog's tag bar callback fires.